The recents overview can only be reached through the Launcher, so recents does not work when another app is the home screen. The overview code needs a common way to reach it in either the Launcher or a standalone recents screen. Entering recents from an app must also not leave a folder open over it.

Launcher currently extends FragmentActivity directly. Its overview lives in mRecentsContainer, and getRecentsView returns that container's RecentsView, or null before the view is made. The new recents control code is generic over the activity that hosts the overview: ActivityControlHelper is bound to BaseActivity, and its fallback counterpart, RecentsActivity, shows the same RecentsContainer. So Launcher needs a shared base type that exposes the overview view. I make Launcher extend BaseActivity and implement getOverviewPanel by delegating to getRecentsView. That keeps the null-before-creation behaviour and avoids a second lookup path. An instanceof check on Launcher in the recents code would not work here, because the fallback activity has to answer the same question.

Entering recents from an app can find the Launcher with a folder still open, and that folder would sit over the overview. I add onEnterRecentsFromApp, which closes the folder without animation only when isFolderShowing is true. The caller, probably LauncherActivityControllerHelper's prepare path, still needs a look. A test should check that getOverviewPanel is null before the container exists, and that entering from an app closes an open folder and does nothing when no folder is showing.